The entity and scene API is hard to follow because its methods carry unclear short names. Child attachment is called through `U`, and touch-area handling goes through `B0` and `C0` on the scene. The main menu panel uses all three when it builds its continue, new, load and about buttons and when it updates the load button. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every caller reads with the meaningful names `attachChild`, `registerTouchArea` and `unregisterTouchArea`, and that behaviour stays exactly the same.

Right now the menu panel attaches each button's label with `attachChild` but attaches the matching `touchArea` with `U`. The same entity does both under two different names, which makes the constructor look inconsistent for no reason. In the load-button update, the panel calls `scene.B0` when `canLoad` is true and the label is visible, and `scene.C0` otherwise. The method names alone do not say which call registers the touch area and which removes it.

I am making this a pure rename of the methods on the shared entity and scene types, not a set of local wrapper methods in this panel. The same opaque names appear in the puzzle tiles, the weather and bite particle code, and the touch handlers (`A0`, `x0`). A shared rename keeps every caller consistent. Because nothing but names moves, the branch conditions and the order of calls in the panel stay exactly as they are. Before settling on `B0` as unregister and `C0` as register, I still need to check which of the two scene methods actually adds a touch area and which removes it. The load-button branch calls `B0` when the button is enabled and visible, and the puzzle tile comment says it registers in setup and unregisters in `a()`. Both read oddly against that mapping, so the mapping needs confirming rather than assuming.

Every caller of the renamed methods has to move together, or the build breaks. A test should confirm that an attached child appears under its parent, and that a touch area reaches the scene's touch handling only after it is registered.